The premium membership page lists the purchasable products, but its description area does not reliably show the offer's text, such as the "Real time crypto signals" description. Users should see what they are buying, and a test should confirm the description appears.

The test in LeftMenuTest builds PremiumMemberActivity and checks that the `page_rec` list holds two products. It then checks that tapping the first row's `row_action` shows "The purchase did not complete" and leaves CRYPTO_SIGNAL without permission. Nothing checks the `page_text` view, so a blank or wrong description would go unnoticed. The offer texts probably come from the registration data. Inside RegisterBean, `SpecialDialogTextBean` declares its own `title`, `message` and `button_text` with getters, and these appear to repeat what `BannerTextBean` already holds. I will have it extend `BannerTextBean` and keep only `product_id`, so every offer text shares one shape instead of a second copy that can drift. Callers of `getTitle`, `getMessage` and `getButton_text` should still compile through the inherited getters, but I need to confirm `BannerTextBean` declares those exact names.

The test should read `page_text` before any click and check that it contains "Real time crypto signals". I use contains rather than equals so later wording around that phrase does not break the test. The existing purchase-failure assertions stay as they are.